The series list adapter still loads cover images through ImageLoader2 with a RoundedCornerConfigurer. Other adapters, such as the series card provider, are moving to the shared ImageLoader. This one should use ImageLoader too and keep its 8-radius rounded covers, so all list covers load one way.

Today `convert` in SeriesListAdapter4 calls `ImageLoader2.loadInto` with the view's context, the view and `item.coverUrl`. It also passes a 0 argument and a `RoundedCornerConfigurer(radius = 8f)`. I'm not sure what the 0 does, probably a placeholder or error resource. The series card provider is switching to `ImageLoader.loadImage(ctx, v, coverUrl, 8)`, so this adapter should make the same call. Then both adapters stop depending on ImageLoader2 and the configurer type.

The new call passes the radius as the integer 8 instead of 8f, and there is no longer a 0 argument. I should check that `ImageLoader.loadImage` treats its last parameter as a corner radius in the same units. I should also check that dropping the 0 doesn't change placeholder behaviour. After that, the ImageLoader2 and RoundedCornerConfigurer imports can go. A check should confirm the covers still render with rounded corners and that a null or empty `coverUrl` is still handled.